The view binding classes for several layouts, among them the dispatch-type selector, use parameter and local names that tell the reader nothing: `layoutInflater`, `viewGroup`, `z`, `view`, `inflate`, `i`. Someone reading or debugging these classes has to work out from context that `z` means "attach to parent" and that `i` holds the resource id reported when a view is missing. The comments repeat the same opaque names. Please rename these to meaningful names across the binding classes, and keep the comments consistent with the new names. Behaviour must stay exactly the same: the same lookup order, the same casts and the same exception message.

`LayoutDispatchTypeBinding` has three static entry points. The one-argument `inflate` forwards to the three-argument form with a null parent and `false`. That form inflates `R.layout.layout_dispatch_type` against the parent without attaching it, calls `addView` when the boolean is true, and hands the result to `bind`. `bind` looks up six children in a fixed order: the two icons, then the two `QMUIRelativeLayout` containers, then the two text views. Before each lookup it stores the id it is about to check into an int. If a lookup comes back null, it throws a `NullPointerException` that names that id through `getResourceName`. If all six are found, it casts the root to `LinearLayout` and builds the binding.

The logic is fine. The problem is that the names tell the reader nothing. `z` for the attach flag and `i` for the missing-view id have no meaning of their own. `view` is ambiguous when every lookup also returns a view. `inflate` as a local name reuses the name of the method it sits in, which is confusing. The comments were written against these names ("when z is true viewGroup must be non-null", "i is updated first"), so they carry the same problem.

I plan a pure rename that follows Android's own vocabulary. The inflater becomes `inflater`, the parent becomes `parent`, and the flag becomes `attachToParent`, echoing the `attachToRoot` parameter name of `LayoutInflater.inflate`. The inflated root becomes `root`, the argument to `bind` becomes `rootView`, and the tracked id becomes `id`. I considered going further: flattening the nested null checks into early returns, or adding a helper for the repeated lookup-and-throw. Either would change the shape of every binding class and blur a review that should be mechanical. The nesting order is also exactly what decides which id appears in the exception, so I leave it alone. The comments get the same renames so they stay accurate.

There are a few edge cases to keep. The three-argument `inflate` must still pass `false` to the inflater and attach manually, so that a null parent with `attachToParent` true still fails at `addView`, as the comment says. The order of assignments to `id` must stay ahead of each lookup so the message still names the first missing view. The constructor arguments must keep courier before pick-up in each same-typed pair. The comment already warns that a swap would compile silently, and a careless rename could cause exactly that. The casts to `LinearLayout` and `QMUIRelativeLayout` remain as they are.

The same rename has to go through the sibling binding classes so the naming is uniform: `LayoutGoodsDetailTitleBinding`, `ItemVideoMoreListBinding`, `LayoutGoodsDetailDecBinding`, and probably others that use the same pattern. In the title and dec bindings the root also doubles as a container, cast to `RelativeLayout`, and that cast must now read from `rootView`. Because the changes are only to parameter and local names, callers that pass arguments by position are unaffected. Any remaining reference to the old names would be a compile error, so the build itself catches missed spots.

For tests, behaviour must be pinned rather than new features. Inflating with a real parent and `attachToParent` false should return a binding whose root has no parent. With `attachToParent` true, the root should be a child of the parent. `bind` on a layout missing, say, `layout_dispatch_type_courier` should throw a `NullPointerException` whose message ends with that resource name, not a later one. A complete layout should map `ivDispatchTypeCourier`, `tvDispatchTypePickUp` and the rest to the views with the matching ids.